Callers of the PICA service wrapper cannot find out which product modalities are available, or look one up by name. Connectors need a place on the wrapper where they can register their modalities, so that clients can find them through the wrapper instead of building them separately.

The wrapper interface today only creates synchronous and asynchronous service instances, sends requests, and extracts states and specific data. Nothing on it describes the modalities a product offers, so each client probably has to keep track of them on its own. I want the interface to expose a map of ProducteModalitat keyed by name. Connectors can add their entries to it, and callers can look one up by the same name. Returning the map itself, not a read-only copy, is what lets connectors register into it directly. That is why the return type is a mutable HashMap and not a plain getter over a fixed list.

Every implementation of the interface will need the method, starting with the bean wired as PicaCanigoService in picaServiceContext.xml. I still need to check whether anything else implements it. The implementation should hand back one shared map that is never null. A test should confirm that an entry registered on the map can be read back by name on the same wrapper, and that the synchronous and asynchronous padró requests still work.